In RecordListPayload.toBytes, the local variables have meaningless names, n and n2. That makes the serialization layout hard to follow: a 2-byte count, then 8 bytes per PointRange. It is easy to misread when checking the offsets. Anyone reading the code should be able to see at a glance which value is the total range size and which is the running write offset. The output bytes must not change.

Right now toBytes sets n to 8 times the list size and allocates n+2 bytes. It writes the count as a short at offset 0. Then, for each PointRange, it writes the first and second raw indices and then the first and second decimals at n2 + 2, n2 + 4, n2 + 6 and n2 + 8, and advances n2 by 8. The comment already states that range i starts at offset 2 + 8i, but the names n and n2 don't carry that meaning. So I'm renaming n to rangeBytes and n2 to rangeOffset.

I'm deliberately not restructuring anything. I'm not computing the offset from i, and I'm not folding the +2 into the starting value, because either would change expressions that existing readers and any byte-level checks rely on. The cast to PointRange, the loop bounds and the write order all stay the same. Related classes such as Level and TextStyle are getting the same kind of rename in parallel, and none of this touches behaviour. A test should serialize an empty list and a three-range list and pin the exact bytes: a length of 2 and 26, the count at offset 0, and each field at its offset.